Several local variables and parameters have names that read badly or mislead. In TokenSerialAdapter, a string holding the line total is named `getTotalAmount`, so it looks like a getter call. Give these locals clear names so the code is easier to read, with no change in behaviour.

In TokenSerialAdapter's binding code, I compute the line total as tokenQuantity times the parsed denomination and turn it into a string. I then parse that string again and pass it to decimalFormat, which fills the R.string.text_transaction_amount template. The local holding that string is called `getTotalAmount`. Next to calls like getDenomination and getTotalAmountView, it reads like a method name, which is confusing.

I only rename it to `totalAmount`. I am not folding it into a direct double, because the string round trip and the formatted output should stay exactly as they are for values like "10.00" → "40.00". The same rename goes into ChosenTokenAdapter. Alongside it, I also rename `tnc_text`, the `IS_FRAGMENT_FROM` parameter and the spinner adapter `aa`, and I keep the "IS_FROM" bundle key unchanged. Nothing else refers to these locals, so the rename leaves the total text unchanged.